The sign-up list screen and the rater sign-up list adapter have fallen out of step with the shared list base classes. They still read the per-page header data and call the base end-of-request hook the old way. The header must keep showing the total sign-ups, the approved count and the total entry fee, or rater and approved counts, while fitting the current base-class contract.

Today `onPageLoaded` fills three header views from `mAdapter.getSummary()`. When that summary is null it falls back to 0 for the counts and to 0L for the fee, which it passes to `MoneyFormatter.formatCents`. It then calls `super.onRequestFinished(total)`. The rater adapter does the same through `getHeaderData()`. When that is null it sets nothing, so the header keeps its old text. The base adapter now probably exposes this per-list extra data through `getExtendMap()`, and the base fragment's `onRequestFinished` probably takes no arguments. I still need to check both in the base classes. If that holds, the old calls no longer line up with the base classes.

I will swap the accessor in both places and keep each null guard exactly as it is. Keeping a local alias for `getSummary` would only hide the shared name. The fallbacks keep their current behaviour: 0 in the fragment and an unchanged header in the adapter. `total` is no longer passed on. I should look for other subclasses that still call `onRequestFinished` with an argument. A test should check that the header text matches the extra data when it is present, that a null value gives 0 counts and a formatted zero fee, and that the base end-of-request handling still runs.